Preference file names and keys such as the info preferences file, COUNTRY_OF_USE and the DISABLE_INFO flags are typed as raw string literals in every screen that reads or writes them. One misspelling silently reads an unset value and breaks the first-run screen flow. Each name should be defined once and shared by all callers, with no change in behaviour.

Right now Info2Activity opens the "INFO_PREFERENCES" store and reads "COUNTRY_OF_USE" to choose the Privacy text. When Apply is tapped, it saves "DISABLE_INFO2" and checks "DISABLE_INFO3" to decide between Info3Activity and MainActivity. SplashActivity, CountryOfUseActivity, DisclaimerActivity and Info3Activity repeat the same literals. MainActivity does the same for the wifi, service, car-finder and permission stores. Nothing checks that these strings match across files, so a typo would just read a default and send the user down the wrong route.

I will put named constants on Preferences and have every caller use them, rather than adding a per-activity constant or a separate keys class. Preferences is already the type every caller uses. The values must stay exactly the same as the current literals so that data users have already saved still resolves. Other callers probably still need a look for remaining literals. A test should confirm each constant's value equals the old string and that skipping Info2 or Info3 still routes the same way.